The JSON-to-ArrayList converter gets its Gson list type from a helper class with an unclear, synthetic-looking name that is not defined in a readable form alongside the converter. The integer-list type it relies on should be declared clearly so the converter is self-explanatory and builds cleanly.

Right now toArrayList returns null for a null input. Otherwise it builds the list Type by instantiating DBConverters$toArrayList$listType$1 and passes that Type to Gson.fromJson. The class name is unclear, and nothing in the converter says what element type it captures. Gson needs a concrete generic Type to produce an ArrayList<Integer>. Passing ArrayList.class instead would probably deserialize the numbers as Doubles, so the type token has to stay.

I'll declare a small static nested class, IntegerListType, extending TypeToken<ArrayList<Integer>>, and call getType on a new instance of it. I'll add a comment explaining that subclassing keeps the generic argument past erasure. That means importing com.google.gson.reflect.TypeToken. The null branch and the cast stay as they are. Related DAO code is probably getting the same renaming of its helper classes, and other references to the old helper class still need a look. A test should check that "[1,2,3]" comes back as Integer elements equal to 1, 2 and 3, and that null input still returns null.